The dp-to-px conversion helper lives under several names and packages: `DisplayUtil` in `utils.display`, and `DensityUtils` in `utils.date` and in `utils.helper`. Callers import whichever copy they happen to find. The project should use one density-conversion utility in a sensible package, and every caller should rely on it.

`PicLibraryFragment` pads its `StoreHouseHeader` with `DisplayUtil.dpToPx(j(), 15)` on top and `DisplayUtil.dpToPx(j(), 10)` on the bottom. `VideoLibraryFragment` does the same for its bottom padding. Other classes pull an equivalent helper from `utils.date` or `utils.helper`. Neither package makes sense for density math, and keeping duplicates risks them drifting apart. I am consolidating into a single `utils.display.DensityUtils` with `dpToPx` (rounded) and `pxToDp`, so here I only swap the import and the two call sites. The arguments stay the same: `j()` as the context, and 15 and 10 dp.

The other consumers need their imports repointed too, including `LocationUtils`, which moves to `utils.location`. After that the old `DisplayUtil` and the date/helper copies can go, but their remaining references still need a look. If the old `DisplayUtil.dpToPx` rounded differently, padding could shift by a pixel. A quick check should confirm the header's top and bottom padding equal 15 dp and 10 dp at a few densities.